The validators still cast every value read from a unit's individual data to String, even though those values are probably already typed as strings. The repeated casts clutter the compensation validators and many others, hide where a real conversion happens, and may cause redundant-cast warnings. Reads from the individual data should look like plain typed lookups everywhere, with no change in what any validator accepts, rejects or reports.

In this validator, getDatosIndividuales().get(...) is cast to String when it reads "tipoComprobante", each compensation's "tipoCompe" and "monto", and "baseImpGrav" before that value goes into new BigDecimal. The casts are probably left over from when the individual data map did not declare String values. If the accessor now returns a String-typed map, the casts do nothing, so I drop them here and at every other call site that reads individual data. That includes the recap compensation validator, the payment-form, supplier, beneficiary, establishment, export and sales validators. I leave the casts on getValorIndividual alone, because nothing here shows what that method returns, and it still needs a look before I touch it.

Behaviour should not change. A missing key still yields null, so StringUtil.isNullOrEmpty still treats blank and missing amounts the same way. A null or non-numeric base still makes the BigDecimal constructor throw, as before. The loop still returns at the first type the catalog rejects. Because this is purely a typing cleanup, I add no new logic. The existing validator tests should keep pinning the outcomes: an unknown compensation type gives the "no es válido" error, blank amounts add nothing, and the expected total is base × rate rounded half-up to 2 decimals, for example base 50.00 at 0.02 gives 1.00.